The detailed-profile binding base class exposes most of its views under placeholder names such as dynamicDetailedLayoutTwo or dynamicDetailedTextSeventeen. Code that works with this binding looks views up by their real layout names, such as the work-experience layout, the audio layout or the gender buttons, so it cannot reach them. The constructor's first parameter is also typed with an unclear class instead of the data-binding component type that the other bindings take. The binding should expose each view under the name its callers use and take the standard component type, without changing which view ends up in which field.

Today DynamicDetailedBindingBase extends ViewDataBinding, calls super with a local field count of 0, and assigns about fifty public final view fields from a long positional constructor. Its first parameter is typed android.databinding.e, which is an unclear name. The other bindings I am touching, such as ChatViewBinding, take a DataBindingComponent there. Many fields carry numbered placeholder names (dynamicDetailedLayoutTwo through dynamicDetailedLayoutFifteen, dynamicDetailedTextSix through dynamicDetailedTextSeventeen, dynamicDetailedImageFour, dynamicDetailedFlowThree, dynamicDetailedRelativeLayout, dynamicDetailedLabel). The rest of the profile screen probably refers to these views by the names of their layout ids, so those references do not resolve against this class.

The fix is a rename. I give the placeholder fields the names callers expect, such as lodeTtvLayout, addWorkButton, edutcationLayout, professorTabLayout, atAreaText, fromButton, womanButton, manButton, img1, professorButton, workExperienceLayout, occupationLayout, audioSecondsText, pencilCilck, audioLayout, lifeTagListnar and hobbyListnar. I also retype the first parameter as android.databinding.DataBindingComponent. A few names look misspelled, such as edutcationLayout, pencilCilck and Listnar. I keep them exactly as written, because the point is to match the identifiers that callers and layout ids probably already use. Correcting the spelling here alone would break that match again. Some fields, such as dynamicDetailedName, the flow layouts One, Two and Four, and the image fields other than dynamicDetailedImageFour, keep their current names. Only dynamicDetailedTextZ replaces a label field with another generic-looking name, and I am not inventing meanings that nothing asks for.

The main risk is position. The class comment already says that most parameters are TextView or LinearLayout, so a swapped argument still compiles and only misbehaves at runtime. Each new name therefore has to take exactly the slot and type of the old one. The constructor order stays the same, the assignment order stays the same, and every field keeps its declared type. For example, womanButton and manButton stay TextViews even though they are called buttons, and professorButton stays a FlowLayout. I also do not reorder the field declarations. The comment near the end warns that passing views in field-declaration order would shift the third constructor parameter and every view after it, so callers must keep following constructor order.

Since every field is final and set only in this constructor, each renamed field needs its declaration, its parameter and its assignment changed together. If I miss one assignment, the field stays unassigned and the compiler rejects it. If I assign a renamed field from the wrong parameter, the code still compiles, so I check each pair of lines by hand. The call to super and its arguments stay the same.

Other files need matching work. The concrete subclass that calls this constructor, and any code that reads the old placeholder names, must switch to the new names and pass a DataBindingComponent. The same pass also renames fields in MycontextBindingBase and ChatViewBinding and updates the "setData" wording to "setViewModel" in the MycontextBindingBase comments. I will search the project for every remaining use of the old identifiers and of android.databinding.e so that nothing keeps pointing at names that no longer exist.

A test should build the binding with a distinct mock view in each constructor slot and assert that every public field holds the mock passed at its own position. That pins down the order and would catch a same-typed swap, which the compiler cannot. Compiling the callers against the renamed fields covers the rest.